When a server answers with HTTP 429, the retry helper hands the response straight back instead of waiting and trying again. When it does honour a Retry-After header, it reads the seconds as milliseconds, so it retries far too early. Rate-limited calls should back off for the time the server asks and then retry.

Right now executeWithRetry returns whatever currentCall.execute() gives back. Retrofit's execute() does not throw for non-2xx codes, so a 429 never reaches the catch block, and the Retry-After path there never runs for it. That path reads the header with HttpException in mind, so the simplest fix is to turn a 429 into a thrown HttpException(response) before returning. I only throw while attempt < maxRetries - 1. On the last attempt the 429 response is returned as-is, which keeps the final result as a response and avoids a new exception.

The other bug is the unit. Retry-After is in seconds, but the code computes it.toLong() + 10 and passes that to delay() as milliseconds. It should be it.toLong() * 1000 + 10, still floored at baseDelayMillis with coerceAtLeast. A non-numeric header, such as an HTTP date, still falls back to the quadratic delayTime. The sibling retry helpers have the same two bugs and need the same fix. Tests should check that a 429 with Retry-After: 2 waits at least 2000 ms, and that the final attempt returns the 429 response.